The content interpreter still points at the old PDF object types: the resolved-object dictionary and value interfaces under the document package, `ParsedDictionary`, and `PdfObject` in the objects package. The object model has since been reorganised across packages, so these references no longer line up with where the types now live. Bring the interpreter in line with the current layout so it builds and keeps interpreting content streams as before.

Right now the interpreter imports `PdfDictionary` and `PdfValue` from `com.solvalio.pdf.document`, `ParsedDictionary` and `PdfObject` from `com.solvalio.pdf.objects`, and builds inline dictionaries for the `>>` operator with a `ParsedDictionary`. After the package reshuffle, the resolved-object dictionary lives in `objects` as `PdfDictionary`. The parsed, syntax-level dictionary is `com.solvalio.pdf.syntax.PdfDictionary`, the syntax-level `PdfObject` sits in `syntax`, and the resolved-value type is `com.solvalio.pdf.objects.PdfObject`. So I need to repoint imports and rename those uses, with no change in behaviour.

The awkward part is that both the syntax and the objects packages now have a `PdfDictionary` and a `PdfObject`. I import the objects `PdfDictionary`, since declarations like `fontDict` use it, and the syntax `PdfObject`, which is probably what the operand stack handles. The other two I write fully qualified: the `>>` builder uses `com.solvalio.pdf.syntax.PdfDictionary`, and `fontObject` in the font-loading code uses `com.solvalio.pdf.objects.PdfObject`. I prefer that to aliasing or reshuffling imports, because a single-type import can't bind two classes to one simple name. Elsewhere I should check that any remaining `PdfObject` or `PdfDictionary` use in this file means the variant I imported. A regression test should interpret a content stream with an inline `<<…>>` dictionary and a `Tf` font selection and confirm the same operands and font come out.